Three behaviours of the product list screens have no test coverage, and each is easy to break without noticing. A search of fewer than three letters must not disturb paging: scrolling afterwards should bring the next page, never page 1 again with duplicate rows. On the product detail screen, the up and down buttons must cope with an empty or decimal quantity instead of crashing. In the alphabet picker, the chosen letter must stay the only highlighted card after the list is scrolled away and back. Regression tests are wanted so these stay fixed.

The product list test class already drives the list through Robolectric. It logs in with Harness, opens the list for "Satış Faturası" and checks results such as the save button's result code. Nothing in it exercises paging, the detail screen's quantity buttons, or the alphabet picker. I am adding only tests here. The screens themselves should already behave as described, and the tests' job is to hold that in place.

The paging case needs more than one page from the ten seeded products. The page size comes from the CariStokListeLimit row in tbayarlar and is cached statically in Kullanici. I write 4 into that row, call Kullanici.init, and in a finally block put back the previous value from getListLimit and init again, so later tests don't inherit the small limit. A RecyclerView under Robolectric has no size until it is measured and laid out. So a small helper measures and lays it out at 1080 wide and a short height, which leaves rows off screen. Another helper treats the list as loading when the last row's view type is 0. That is the adapter's progress row; the literal needs a comment because the constant probably isn't reachable from the test. To reach the end I scroll up a little and then a long way down. The loading trigger probably reacts to a real downward scroll event, and this mimics a finger. The test waits until at least 8 rows are present and nothing is loading. Then it submits "a", which is too short to run a search, scrolls again, and expects exactly 10 rows with no duplicates. The duplicate message prints the rows so a failure is easy to read.

For the detail screen I tap PN-003 in the list and build UrunAyrintiActivity from the intent Harness captured. Then I set txtMiktar directly. An empty field plus up should give "1". "2.5" plus up should give "3.5", and "2.5" plus down "1.5". A second down from 1.5 should leave "1.5", so the test also pins that down refuses to go any lower from there. Parsing the text as a decimal and treating empty as zero are the edge cases I most care about here.

The letter picker case is about view recycling. A tap on abcButton shows recyclerAlphabet, which I lay out at the same short height. I take the holder at position 0, check it reads "A", and tap its card. No product starts with A, so I wait for txtUyari to become visible, which shows the tap was handled. Then I scroll to the bottom and assert the same card now shows another letter while still attached. After jumping back to the top I assert that A is bound to a different holder. That sets up the case where a highlight stored on the view, rather than taken from the selected position, would go wrong.

The final check walks every visible card. It resolves documentPrimaryColor from the activity theme and compares each CardView's background color against it. Only the card reading "A" may match, and the message names the letter so a stale highlight is obvious.

The new asserts need extra imports: TypedValue, View, EditText, TextView, CardView, RecyclerView, HashSet, and assertNotEquals, assertNotSame and assertSame. No production code is involved in this work.